When flaux moves into a machine, whether a player right-clicks a table or a table pushes flaux to a neighbouring block on a tick, the block entity's new flaux amount is not marked for saving. A save and reload can then lose it. These changes should be persisted reliably.

The machine tests show flaux moving in two ways. Right-clicking the table takes flaux from the player and puts it into the table. A world tick pushes flaux from the table into the adjacent block at pos.add(1, 0, 0). In both cases the stored value changes, but the block entity probably never tells the world it is dirty. The world then has no reason to write the chunk, so the updated amount can be lost on reload. The fix probably belongs wherever the block entity's flaux is written, most likely its setFlaux or an equivalent mutator, so that every write marks the entity dirty. I'd rather do that than add a markDirty call in each interaction handler and tick path, because a single choke point covers transfers I haven't thought of.

The test world needs a way to ask whether a position has unsaved changes. This is probably a hasUnsavedChanges(pos) query on the test harness, backed by whatever the mark-dirty call records. The tests should pin down both paths: after the right-click deposit, the table's position reports unsaved changes; after the tick transfer, the receiving block at pos.add(1, 0, 0) reports them as well.